Code that loads bundled assets through `AppContext.files` uses two different method names for the same kind of lookup: some call sites use `resolve`, others use `getFileHandle`. Both take a path and a `FileType` and return a handle that is read or handed to `TextureAtlas`, `Texture` or `ParticleEffect.load`. Asset lookup should go through one consistently named accessor everywhere, so readers don't wonder whether the two behave differently and new code has one obvious call.

In this actor the constructor picks a shield atlas folder from `Constants.screenSize[0]` (320, 480 or 600) and `data.assetSize`, builds a `TextureAtlas` from `AppContext.files.resolve(...)`, and then reads the shield XML chosen by `assetVersion` through the same `resolve` call. Elsewhere, in `CreatureLayer`, `Utils`, `DefenderScreen` and `ResultScreen`, the identical pattern uses `getFileHandle`. The two names appear to do the same job, probably returning the same handle type, so the split is naming drift rather than a real difference. I'll route every call site through a single `getFile(path, FileType)` on the files service. Keeping one of the existing names would still leave half the call sites reading oddly, and a neutral name fits both the atlas and the stream uses.

The paths, the screen-size branches and the try/catch that only prints errors stay as they are. That includes the case where an unexpected width leaves `atlas` null. The service itself has to expose `getFile` and drop or forward the old names, and I still need to check every remaining caller of `resolve` and `getFileHandle` across the project. One behaviour must carry over: `Utils` falls back to the bundled asset when the External read throws `GdxRuntimeException`, so `getFile` has to fail in the same way on a missing file. A test should check that a shield atlas and its XML still load for each supported width, and that the cache fallback still kicks in when the external copy is missing.